The messages report list screen has fallen out of step with the shared report view model and the car search field it uses. Align it with their current interfaces so it builds again, and keep the plate-filter reload and empty search results working as before.

Today, when the filter dialog answers with code 1 and at least one plate is selected, this fragment reads `viewModel.fullCarList` directly. It finds the car whose `license_plate` matches the first selected plate, then sets `selectedCarLocationToUse`, updates the car name and reloads. The view model now exposes that list through `getFullCarList()` rather than as a readable property, and the sibling report fragments and filter dialogs are switching to it too. I will do the same here and leave the lookup logic alone: only the first plate still decides the car, and no match still means no reload.

In the search branch where nothing should be suggested, I currently pass an empty `ArrayList<ItemSelectModel>` to `placeValuesForAdapter` with `false`. The field probably expects a list of strings there now, so I will type the empty list as `String`. The call stays positional, so the parameter rename to `filterText` elsewhere does not affect it. A test should check two things. First, answer code 1 with a matching plate reloads and shows that car's name. Second, an unmatched search still clears the suggestions.